The submit screen has several problems. Company, station and location text that users type is now kept encoded in storage so that characters like '&' no longer break the saved rows, but this screen still shows and sends that text raw. In the non-first date mode the installment gaps grow by one more day each time, so a Term of 3 gives days 1, 3 and 6 when they should be a day apart. A reply that cannot be read leaves the user with no feedback. Logging a failed request can crash when the error has no message.

The summary screen reads stored rows and splits them. From one row it takes items[4] and items[5] as comp and stt, the company and station. From another row it takes items[3] as the location and shows it in q6. Elsewhere, the stp2 comment now says the typed location is stored Uri-encoded, and stp3 runs Uri.decode on the stored company and station before display. So those three fields probably arrive here encoded. Left as they are, the user would see escape sequences in q6, and comp and stt would be sent in encoded form. I decode all three with Uri.decode where they are read, so both the display and whatever is sent later use the plain text. I do not decode the other fields, because they are not stored encoded.

The due-date loop in the else branch runs from i = 1 to Term. It calls c.add(Calendar.DATE, i) on the same Calendar each time, so the offsets add up: 1, 3, 6 for a Term of 3. The wanted outcome is one day between installments, so each pass adds a fixed 1. Building the list from i alone would also work, but adding 1 to the running calendar is the smallest change and keeps the loop in the same shape. The comment needs updating to describe days 1, 2 and 3. I keep its note that a Term of 0 leaves dates empty and makes substring throw, because this change does nothing about that case.

GET logs e.getLocalizedMessage() inside its catch. That value can be null, and Log.d can then throw from inside the catch. Wrapping it in String.valueOf always gives a string. checkActivity has the same logging pattern, so it gets the same fix. Because the old comment only warned about the crash, I remove it.

In onPostExecute, a reply that is not valid JSON lands in an empty catch, and nothing happens on screen. As the GET comment says, this covers both the "" and the "Did not work!" results. I add a Toast in that catch asking the user to try again, and I update the GET and onPostExecute comments to match. The routing stays as it is: exactly "No" opens the success screen and any other status opens the fail screen. I still need to check that this file already imports Toast and Uri, since checkActivity had to add the Toast import.

A test should check that a stored company containing an encoded '&' appears decoded in comp and a location appears decoded in q6. It should check that a Term of 3 in the else mode gives three consecutive dates starting tomorrow. It should check that an exception with a null message does not crash GET, and that an unparseable reply shows the message without opening either screen.